Callers need a way to ask the head unit for audio focus on a channel, give it back afterwards, and hear when their focus changes. Today the SDK offers no such entry points. The web bridge already expects requestAudioFocus (with and without a gain value) and releaseAudioFocus taking the new audio channel type. The media player's focus handler expects releaseAudioFocus. Apps also need registerAudioFocusListener and unregisterAudioFocusListener so they can react to focus changes. Without these, apps cannot negotiate audio with the car, and the calling code does not build.

MySpinServerSdk already keeps listener collections in CopyOnWriteArrayList fields, such as connectionListeners and keyboardListeners. It also reaches the mySPIN service through numbered calls to callMethod, with a Bundle as the argument. There is nothing for audio focus. Yet the bridge calls requestAudioFocus(AudioType.fromValue(type), gain) and releaseAudioFocus(AudioType.fromValue(type)), and AudioFocusHandler now calls releaseAudioFocus(AudioType.Main). So the SDK has to provide these methods, keyed on AudioType and VoiceControlMessageType from keyboardlib.

I add an audioFocusListeners list built the same way as the other listener lists. Registration ignores null and does not add the same listener twice. Request and release differ only in the control value, so both go through one private sendAudioControl. It first checks the connection with requireConnection, which probably throws SdkException when no session exists. It then puts control.getValue() under "KEY_AUDIO_CONTROL" and type.getValue() under "KEY_AUDIO_TYPE" and sends them with callMethod(3, ...).

The bridge passes a gain, but the head unit grants a channel as a whole. I could send the gain in the bundle anyway, but nothing on the head unit side is known to read it. Instead, the two-argument overload delegates to the one-argument form and its javadoc says the gain is not used. This keeps the bridge's call compiling without inventing a protocol field.

For edge cases, AudioType.fromValue returns Undefined for unknown values, and Undefined's value is -1. I still need to check how the service treats that value. I also need to confirm where incoming focus changes reach audioFocusListeners and call onAudioFocusChanged with the type, event and reason. That dispatch probably belongs in the client callback path, and I will check it alongside this work. A test with a fake MySpinService2 that records method ids and argument bundles should check three things. First, request and release both arrive as method 3, with the right control value and AudioType.Main's value 1. Second, the gain overload sends the same bundle as the plain request. Third, calls made before a connection exists fail with SdkException rather than reaching the service.